When a setting command is sent to the scanner over the Bluetooth link, its reply never reaches the app. The read thread treats the scanner's "{x/key/value}" reply frames like any other "{...}" frame and throws them away. Settings screens cannot read values back from a Bluetooth scanner. They need the key and value of each reply, while scanned text keeps flowing as before.

Today BluetoothReadThread passes each character through as text and leaves out the "{...}" setting frames, so a reply such as "{x/ver/2}" disappears. The parser already splits those frames out. What is missing is anyone to hand the key and value to. The connection's Callback is gaining a public dataListener field, and the settings sender points it at its router when a command needs a reply. So the read thread should install a LineListener on the parser that forwards onLine(key, value) to callback.dataListener.onData.

I capture stream.callback in a final local when the thread is constructed, and I look up dataListener on every line rather than once. The sender swaps that listener per command, and it may be null while nothing is waiting for a reply. The callback itself might also be null, so I check both. Scanned text still goes through the TextSender unchanged. A test should feed "{x/ver/2}0036000291452\r\n" and check two things: the barcode still arrives as a broadcast, and the ver/2 reply arrives at the data listener.